Several admin endpoints misbehave. Creating a global rule with no type, or setting a role mapping with an empty body, should be refused as a bad request (400), but today the missing field is not treated as a client error. Resetting a logger after changing its level twice does not bring back the logger's original level. The dynamic config property listing also shows properties that only take effect when authentication is enabled, and such a property should be 404 on a plain read too, not only on write. Admins need these endpoints to validate input and report only settings that apply.

The admin tests cover rules, role mappings, loggers and dynamic config, but each has a gap. The rules test posts a full VALIDITY rule, checks the 409 on a duplicate, then updates and deletes it. It never sends a rule without a type. The role mapping test rejects an unknown role such as KING but never sends an empty object. A missing type or role should be a 400, not something the handler passes on and fails on later. I'll add one assertion for each case, and the resources probably need an explicit null check on the field, the same way the unknown enum value is handled now.

The logger case is subtle. LogConfigurationService keeps the original level in formerLevels using putIfAbsent. A logger with no explicit level has a null level, and putIfAbsent treats a null value as absent. So the first change stores null, and the second change overwrites it with DEBUG. After that, DELETE restores DEBUG instead of clearing the level. The fix is to check containsKey before putting, so a stored null counts as recorded. The test must change the level twice, DEBUG and then WARN, wait for each to apply, then delete and wait for getLevel() to return null. A single change would not expose the bug, because nothing gets overwritten.

For dynamic config, the list endpoint currently returns every property, and the test expects 11. Properties such as registry.auth.owner-only-authorization do nothing unless registry.auth.enabled is true, so listing them is misleading. I want the list to drop those properties while auth is off. With auth off in the test setup, the count should be 6, with a message saying the auth ones are left out. I'd rather filter on the same dependency the write path already uses to return 404 than keep a separate list of names, so the list, read and write paths can't drift apart. That filtering lives in code I still need to look at.

The existing 404 check on the auth property does a PUT. I'll change it to a GET, because the write path already rejects the property and the read path is the new behaviour to pin down. The write rejection itself should not regress.

Other parts of this batch are separate. Import becomes atomic when a rule conflicts, and disabled or deprecated version states are handled in other tests. They don't affect these assertions, except that the 409 on a duplicate global rule has to keep working.